The air purifier screen stores only the raw device list when devices arrive. Its control should show the full state drawn from the purifiers: title, room, preview pictures, device count, fan, lock and light, plus the PM2.5 reading when there is a single purifier. Without this, those parts of the control have nothing to show.

Right now the collectLatest block in AirPurifierViewModel copies the incoming list into PurifierState.airPurifiers and nothing else. Any field that has to be derived from the purifiers never gets filled. I want to compute that state once per emitted list, inside the collectLatest block. Then a newer list cancels stale work, and stateHolder.update still retries on contention, so unrelated PurifierState fields survive. The list is typed loosely, so I filter it to AirPurifier instances rather than cast it blindly. The PM2.5 reading comes from a ParticulateReading item, and only when exactly one purifier exists, because with several there is no single value to show. For pictures and the count I reuse DeviceSummaryHelper's previewPictures and countDevices instead of repeating that logic here. The mapping goes through AirPurifierScreenLambdas kind 0, which builds the new PurifierState. Its result needs a cast back to PurifierState.

Speed changes now go through setFanSpeed instead of setVolume in DeviceFetchUseCase, so the control's fan level reaches the right repository call. Tests should cover several cases. A single purifier with a particulate item should expose its reading. Zero or two purifiers should expose none. Non-purifier entries should be dropped from the list and the count. Other state fields should be left untouched.